When a CurrentMsgBean is passed between screens or restored through parceling, its head message and task type come back empty. The receiving side needs both values. Parceling should keep every field, so that the restored object matches the original.

CurrentMsgBean implements Parcelable by hand. writeToParcel writes a fixed run of strings ending with sing, vehicleNo and vehicleStatus. The class has two read paths, a readFromParcel method taking source and the protected constructor taking in, and both read those same fields in the same order. headMessage and taskType are fields of the bean but are never written, so after a round trip they are null. That is the whole cause.

The fix is to write headMessage and taskType after vehicleStatus, and to read them back in that order in both read paths. Appending at the end keeps the earlier field order unchanged, and the write and read sequences must match exactly or every later field shifts. The types probably need to be strings, which I should confirm. A test should fill every field, write the bean to a Parcel, rewind it, rebuild it with CREATOR and through readFromParcel, and check that each field matches, including null values for the two new ones.